The social security query screen does not show the bound account's contribution records correctly. After a user binds a social security account (city 010, business type 1) and opens the detail screen, the records list should show each payment row with its title, such as the contribution base ("缴纳基数8800"), and the amount ("880.00"). Today the ss detail list is built from a layout that does not present rows the way the fund screen does, so users cannot read their payment history. It should show the same per-record title and money as the housing fund records do.

PQSsQueryViewModel sets mDetailAdapter to a DBRCBaseAdapter that inflates pq_layout_detail_item and binds each PQDetailItemViewModel through BR.loanItemVM. It then hands that same adapter to mFundDetailAdapter, which PQQueryViewModel fills with the payment records, as the comment says. The fund screen already shows these records well. I suspect pq_layout_detail_item does not expose item_title and item_money bound to the record's title and amount, though I still need to confirm that against the layout XML. That would explain why the ss rows look wrong.

The smallest fix is to point the ss detail adapter at pq_layout_fund_item, which the fund screen uses for the same item view model. The other choice is to rewrite pq_layout_detail_item, but other screens may depend on that layout, so I would rather not touch it. I need to check that pq_layout_fund_item binds through the variable name loanItemVM. If it uses a different name, rows would inflate but stay empty.

For the test, I add a case to FundAccountTest. It posts a gjjlogin for SB0101002 with city 010, businessType 1 and clogintype 1. It then launches PQSsQueryActivity with the matching extras and waits up to 10 for rv_ss_detail to have a view holder at position 0. It asserts that row's item_title reads "缴纳基数8800" and item_money reads "880.00". This checks the ids, the text format and that the data reaches the ss screen.